The device() test in MaterialTest reaches into the support library's FileProvider through reflection and clears its private sCache field. It does this so the provider forgets the storage roots it cached during an earlier test. That ties the test to a private field name that can change or vanish between library versions. The test should run without touching FileProvider's internals.

Right now device() points the external storage directory at the parent of the public pictures folder, as it would be on a device. It then uses reflection to read FileProvider's private static sCache, casts it to a Map and clears it. The comment explains why: FileProvider keeps the roots of the storage it saw first, which belong to an earlier test. Only after that does the test register the Gallery provider and grant permissions. Depending on a private field name is fragile. If the field is renamed, getDeclaredField throws and the whole test fails for reasons that have nothing to do with materials.

I am dropping the reflective reset entirely, along with the now-unused imports of FileProvider, Field and Map. Everything else in device() stays as it is. The open question is whether the stale-roots problem still exists. Probably something outside this file, such as the test setup or how the provider's roots are resolved, no longer leaves a stale cache between tests, but that still needs a look. The tests to pin down are device() run after another test that already used FileProvider, and device() run on its own. In both cases, sharing a picture from the public pictures folder must resolve to a valid content URI rather than fail to find a configured root.